The Excel read service test only proves that a whole number and a value with one decimal place come back correctly. A sheet cell holding something like 2.0625 should be returned as the text "2.0625", with every fractional digit intact. The test should cover that case so a rounding or truncation fault in reading numeric cells cannot pass unnoticed.

The test builds a small workbook. The second data row has "ink" in column B, the number 2 in column C and the formula B3&"!" in column D. It then expects the read service to return the row as "ink", "2", "ink!". Every numeric value in the sheet is a whole number except 12345.5. A reader that kept only one decimal place, or rounded to a short format, would still pass. I want a value whose fractional part needs several digits and is exactly representable as a double. 2.0625 works because it avoids binary noise such as 2.0000000001 that would make the expected text fragile.

I'll change that cell to 2.0625 and expect "2.0625" in the JSON. The formula in the last column reads B3, not C3, so "ink!" stays as it is. The first row, where C2*2 gives 24691 from 12345.5, is unaffected. If the assertion fails, the number-to-text path in the read service probably needs a look, because it would then be formatting with limited precision. The test pins down the exact string form of a multi-digit fraction.